Several list-returning query methods in DeviceInstallAppStatusBean close their session only on the path that returns null. When a query succeeds and returns its list, the session stays open. Every successful call leaks a session, which can exhaust the connection pool over time.

Each affected query method in DeviceInstallAppStatusBean follows the same shape. It opens a session, runs a query into list, and checks that result. On the failure branch it calls session.close() and returns null. On the normal path it returns list without closing anything. So every successful lookup leaves a session open, and under steady load the pool of connections or sessions probably runs dry. The fix is to call session.close() right before return list in each of these methods. The change is small and matches the existing close on the null branch.

A try/finally would be sturdier, since it would also cover exceptions thrown mid-query. But it would restructure every method, and the lines I'm touching don't show whether exceptions already close the session elsewhere. That path still needs a look.

Closing early is only correct if list is fully materialized before the close. If the query returns lazily loaded entities, callers touching unloaded associations could fail after this change. Other methods in the class that share this pattern should get the same treatment.

A test should call each method on a successful query and check that the session is closed and the returned list is still usable.